The Euler angle smoother misbehaves in two ways. If two samples arrive in the same millisecond, the velocity calculation divides by zero and yields an infinite or NaN value. After a reset, stale yaw, pitch and roll history still shapes the next smoothed values. Velocity should stay finite, and a reset should start smoothing fresh.

Right now the velocity update runs whenever `timeAdded` and `lastSmoothedValue` are both set. It divides the yaw/pitch distance by `time - timeAdded`, with `time` taken from `System.currentTimeMillis()`. Two calls within one millisecond give a zero denominator, and the velocity becomes Infinity or NaN. A clock that steps backwards gives a negative one. I want to compute velocity only when `time > timeAdded`. Otherwise the previous velocity is kept, the same way the first sample after a reset leaves it alone. I don't want to clamp the interval to 1 ms instead, because that would invent a speed the data doesn't support.

`reset()` clears the parent state, `timeAdded` and `velocity`, but it never touches `yawSmoothing`, `pitchSmoothing` or `rollSmoothing`. Those per-axis smoothers probably feed `getSmoothedValue()`, so old samples leak into the first values after a reset. Resetting each of them fixes that. Tests should check that same-millisecond samples leave velocity finite and unchanged, and that the first value after a reset reflects only new input.